The course/pinyin fragment works, but its names hide what it does. The two shared "last tapped" fields are called firstPosition and secondPosition, though one belongs to the spoken course list and the other to the pinyin list. The pinyin listener callback is just onItemClick2. The expand/collapse handlers keep a "startPosition" that is really an item count. The fourth tone example is phraseItem5. The grid span lookup compares against a bare -1. I want names that say what each thing is, with no change in behaviour, so the next person can read this code without tracing it.

Right now the fragment keeps two public static ints, firstPosition and secondPosition. onItemClick writes the first, and onPinyinItemClick, still called onItemClick2 today, writes the second. The two lesson handlers then send them as the "position" extra: the spoken-course path sends firstPosition, and the pinyin path sends secondPosition. Nothing in the names ties a field to its list. I can only learn which is which by finding who writes it and who reads it. The fix is to name them after their sections: coursePosition and pinyinPosition. They stay static and keep their types, so every writer and reader keeps the same meaning.

The callback is the same kind of problem. onItemClick2 only says it is "the other" item click. It is declared on PinyinSection.PinyinSectionListener and called from PinyinSection's click listener. onPinyinItemClick says where the tap comes from. Because this is an interface method, the rename has to land in three places at once: the interface declaration, the call in PinyinSection's bind code, and the override here. I also need to search the project for any other class that implements PinyinSectionListener and update it too. I'll do the same search for outside references to the two static fields, because renaming them breaks any such reference.

In the three header-toggle handlers, the local startPosition holds section.getItemTotal() read before setExpanded flips the state. It is a count, not a position, so the name misleads anyone reading the subtraction against the count taken after the flip. totalBefore states exactly what it holds. I'm only renaming the local. Every notifyItemRangeRemoved and notifyItemRangeInserted call keeps the same arguments in the same order, so the change-helper calls stay the same.

Inside the pinyin lesson builder, the tone examples use the suffixes A, B and C, and then jump to phraseItem5 for the tone-4 example. That breaks the pattern and looks like a numbered syllable item. Calling it phraseItemD fits the series. Its fields, the null/empty check and the order of the add into arrayList stay the same.

The span-size lookup switches on adapter.getSectionItemViewType(position) and returns spanCount for case -1. I'd rather match SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER, and the comment can then say "header rows" instead of "view type -1". Before I rely on it, I have to confirm that the library's header constant really equals -1. If it doesn't, headers would stop spanning the full row and the grid would change. I'd also like to check that it's a compile-time constant so it can sit in a case label. The other option is a local constant holding -1. That removes the bare number but still hard-codes the library's internal value, so using the adapter's own name is better.

Since this is meant to be a behaviour-neutral rename, the checks should confirm nothing moved. The project has to compile with the renamed interface method in all its implementers. In the grid, section headers should still take the full span and items one cell. Tapping the Nth spoken-course item should still start the lesson screen with "position" equal to N, and likewise for the Nth pinyin item. A pinyin lesson whose tone-4 example has text should still end its list with that example. A lesson whose tone-4 example is empty should still leave it out.